The home module's cards and main fragment still log through LogUtils2, and the fragment also imports BackgroundThread2, instead of the standard LogUtils and BackgroundThread utilities. Move them onto the standard utilities so logging is consistent across the home screen and the duplicate helpers can be retired.

PowerSaveCard's onClick calls LogUtils2.error with the "MainFragment" tag and a fixed message before building the ARouter request to /power/PowerSavingActivity. The same pattern repeats in the other home cards: PrivacyCheckCard, PhotoRecoveryCard, CoolerCard, AccountCheckCard, BoostCard, JunkCleanCard, WifiBoostCard and VirusKillCard. It also appears in HomeMainFragment, which further uses LogUtils2.warn and imports BackgroundThread2. The need is consolidation. Several files still depend on the "2" variants, which blocks dropping them.

I am only swapping the import and the class name at each call. I keep the error and warn method names, the tags and the message strings unchanged, and I do not wrap LogUtils in a new helper. That assumes LogUtils offers error and warn with the same (String, String) signature, so I need to confirm it does. I also need to check BackgroundThread's API against whatever HomeMainFragment calls on BackgroundThread2. Navigation and report calls stay as they are. There is no behaviour to test beyond a compile. I should also grep for any remaining LogUtils2 or BackgroundThread2 users in other modules.